The API wrappers in this file refer to RxJava through an opaque type name, `io.reactivex.y`, instead of the real `Observable` type. The name is unreadable and likely doesn't resolve against the real RxJava library. Use the real RxJava type so the code reads clearly and builds against the actual library.

Right now `loadHistory` builds a retrofit call through `ApiClient.createService` with `ApiUrls.apiSiteBase` and `ActuaryHistoryService`. It passes the user id from `UserManager` on every call and holds the result in a local typed `y<ActuaryNewHistoryModle>`, imported from `io.reactivex.y`. Why the type has that name is unclear. It makes the code hard to follow and probably won't compile against the published RxJava. The fix is to import `io.reactivex.Observable` and use it for the local.

This file can't change alone. `ActuaryHistoryService.getHistory` must return `Observable` too, or the assignment breaks. The same goes for every other `y` user: `ApiClient.request`, the other API wrappers and `BaseServerApi`'s `subscribe` methods, alongside `BaseServerApi`'s `b_2` field and calls and the `c_2` parameter in `CattleManApi`, which use other opaque names. I'll do them together and still need to check that `ApiClient`'s own signatures take `Observable`. Behaviour shouldn't change, so the test is simply that the module compiles and `loadHistory` still sends the user id as `memberId`.